The contacts/recent-calls toggle keeps its state in a field called `initialized`. The name says nothing about which screen is showing, so the click handler needs a comment to explain it. The state should be renamed so its meaning is obvious, and clicking must still switch between the two views, the icon and the title.

Today `ContactsSwitchListener.onClick` reads `activity.initialized`. When it is true, the handler shows `callLogListView`, hides `mainLayout`, sets the call-log icon and the title "最近通话", then sets the flag to false. When it is false, it does the reverse and sets the flag to true. So the flag really means "the contacts layout is currently showing". The name `initialized` suggests a one-time setup marker, which is misleading. A rename to `showingContacts` makes the code explain itself, and the long comment can shrink to one line. Flipping the boolean's meaning or replacing it with a check on `mainLayout`'s visibility would also work. I prefer the rename because it keeps the behaviour exactly as it is.

The field lives on the activity, so I have to rename its declaration there too. Its initial value has to keep the same polarity. I also need to check every other place that reads or writes `initialized`, because any missed reference stops the build, and any place that treats it as a real init marker needs a careful look. A test should pin down that each click alternates the visibility of the two views, the icon and the title, starting from the activity's initial state.